The notice-add screen posts new notices to a server address written directly into the code, and many other screens do the same. Moving to another server means editing each screen by hand. Every screen should take the server address from one shared setting so it can be changed in one place.

In SoftwareNoticeAddActivity, the submit handler checks that the fields are filled in, puts title, content and sendTo into a map, and runs ReadHttpPost against a complete hard-coded URL for the api/oa/notice endpoint. The same full-URL pattern is repeated in the calendar, contacts, settings, password and notice-list screens. I want all of them to use one base prefix, ConfigUtil.HttpUrlPreFix_Base, and append only the relative path. That is better than giving each screen its own local constant, because a local constant would still scatter the host across files.

The rest of the call stays as it is: the header params from LoadUtil and the same params map. The joined path must not start with a slash, so I am assuming the prefix ends in one, and that needs confirming in ConfigUtil. One contacts screen currently uses https, unlike the others. Routing it through the shared prefix will probably change its scheme, so that needs a look. A test should check that the assembled notice URL equals the prefix followed by api/oa/notice.